The activity tests and the menu tests each keep their own private copy of the same "open the menu and answer both start dialogs with Sign in" sequence. Player's toGame already repeats those steps as well. Three copies of one flow can drift apart. Tests that need a signed-in menu should get it from one shared entry point on Player so the flow lives in one place.

Right now ActivityTest and MenuTest each have a private static menu() helper. It creates a Player, calls toMenu, then answers NoNetworkDialog and InternetDialog with "Sign in". Player.toGame runs the same three steps before it taps LowerLeftSlideButton and idles. If the start dialogs ever change order or wording, all three places would need editing, and it would be easy to miss one.

I'll put the sequence on Player as toMenuSignedIn and have it return this, so a test can write new Player().toMenuSignedIn() in one expression, just as the old helper gave back the player. A static factory would also work, but an instance method fits next to toMenu and toGame, and toGame can call it directly. toGame then only adds the game-start tap and the idle. Its doc comment should stop mentioning the dialogs, since that detail now belongs to toMenuSignedIn. In both test classes, every menu() call gets replaced and the private helpers are deleted. ActivityTest then no longer uses its NoNetworkDialog and InternetDialog imports, so those go. No new test is needed because behaviour doesn't change. The existing tests, such as signInAnswersReachTheGame asserting isSignedIn and isLoggedIn, already check that the shared path still ends signed in.